In the income tax calculation form, an amount typed into the amount field is ignored if the user clicks the calculate button while the cursor is still in that field. The result uses the old value. The button should always use what is currently typed, including comma decimals, so users get correct tax figures.

The calculation reads the amount through the field's wrapper, and that value probably updates only when the field commits, for example when it loses focus. If the user types and then clicks calculate, the value read is stale. The fix probably has to read the live text of the component, either in the wrapper or in the form's script. Which one still needs a look. Fixing it in the wrapper seems better, because other forms that read text the same way would benefit too. I must keep the comma decimal parsing that the field already applies.

For the test, I extend the existing flow after the wage-earner case. I uncheck chbUcretli, set ebYil to 2025, and write "2500000,55" directly into the underlying JTextField with setText. That bypasses setPropertyAsText and mimics typing without a focus change. Clicking Button1 should then report 748000.19. The test pins down both the uncommitted read and comma parsing under the non-wage tariff.